When an unfinished quick game is left and the application starts again, the game should still be waiting to be resumed. That means the same players, avatars and chip counts, the same blind level and tournament, starting from a fresh hand. Without this, leaving the app mid-tournament loses the player's progress.

A quick game's state lives in TemplatePrefClass: quickGameInProgress, tournamentIndex, blindLevel, and the players array with chips and avatars. A hand begins with startNewHand. I want a test that pins down persistence across a restart. It sets up a six-seat table with setupGame(6, -1), changes one seat's chips and the blind level, and starts a hand so the state is written. Then it builds a second TemplatePrefClass, which stands for the next launch. The new instance should report quickGameInProgress. After selectTable(-1) it should restore the chips for seat 2, the avatar for seat 0, the blind level and the tournament index. I am probably relying on startNewHand being the point where the game is saved, and that still needs a look.

The resumed game should come back with gameStep at 0. Resuming in the middle of a hand would need pot and bet state that I do not want to persist. At the end the test clears quickGameInProgress on the original prefs, so other tests are not left with a game in progress. Whether clearing the field alone is enough depends on when it next gets saved, and that still needs checking.